The desktop shell has a few visual rough edges. In the expanded sidebar, longer navigation titles can wrap onto a second line, which breaks the row layout next to the shortcut hint or lock icon. The keyboard-shortcuts help dialog and the CA / Tally export dialog use the default dialog surface instead of the app's card background, so they look out of place against the theme. The export dialog's content also feels cramped. These should be tidied so the sidebar stays one line per item and both dialogs match the rest of the themed UI.

Right now the sidebar in DesktopAppShell is 230.dp wide when expanded and 64.dp when collapsed. Each SidebarNavItem lays out an icon, a 12.dp spacer, the title Text with weight(1f), and then either a lock icon (when not authorized) or the shortcut description text. The title has no line limit, so when a title is long, or when the trailing shortcut text takes room, the weighted Text gets squeezed and wraps. That makes some rows taller than others and the sidebar looks uneven.

I want two things for the sidebar. I'll give it a little more room by widening the expanded state to 240.dp. The collapsed width stays at 64.dp. Widening alone doesn't guarantee anything, though: a longer title or a bigger system font could still wrap. So the title gets maxLines = 1 and overflow = TextOverflow.Ellipsis, which guarantees a single line. I'll keep weight(1f) on it so the trailing lock icon or shortcut hint keeps its natural size and stays aligned at the right edge. I also need to check that TextOverflow is already imported in this file, and add the import if it isn't. The collapsed state isn't affected, because the title is only composed when isCollapsed is false.

For the dialogs, both ShortcutsHelpDialog and CaExportDialog are Material AlertDialogs with no containerColor. They pick up the default surface colour, which doesn't match the themed cards elsewhere. Passing containerColor = ThemeCardBg, and adding its import from com.fendedor.desktop.theme, brings them in line. I could wrap the text content in a Surface or Box with a background instead, but that would only colour the inner area and leave the default container around it. Setting the container colour is the direct fix. The title and button colours stay as they are. The export dialog's inner Column is fixed at 440.dp, and the period options and export rows feel tight, so I'll widen it to 500.dp. I'll keep it a fixed width rather than fillMaxWidth so the dialog doesn't stretch on large windows. 500.dp is still modest enough for small desktop windows, but I'll check it in a narrow window.

Alongside this, other tidy-ups go in. A file that no longer uses Color drops that import. In the main entry point, the menu bar appears and disappears with sign-in while the window is already showing. A LaunchedEffect keyed on whether currentUserAcc is null calls window.revalidate(), so the window lays itself out again when the menu bar shows up or goes away.

For testing, this is mostly visual, but a UI test could assert that a sidebar item with a deliberately long title renders at the same height as a short one. That checks the single-line behaviour with ellipsis. A check should also confirm that the lock icon or shortcut text is still shown when the title is truncated. A manual pass should confirm that both dialogs use the card background in light and dark themes, that the export dialog still opens and closes correctly, and that it still can't be dismissed while an export is running.